After deleting a row from the driving list, tapping one of the rows below it can act on the wrong entry. The listeners still report the index that row had before the deletion. Clicks after a removal should always match the row's current position. The same problem exists in the translator record list.

In DrivingAdapter, onBindViewHolder attaches click listeners to item_info_layout that capture the position passed in at bind time. removeItem takes the entry out of mInfoList and calls only notifyItemRemoved. That call animates the single row away, but it leaves every later row bound with its old position. Until those rows are rebound, a tap on them reports an index that is one too high. That either acts on the neighbouring entry or goes past the end of the list. The existing comment already warns about this.

The smallest fix is to follow notifyItemRemoved with notifyDataSetChanged, so every visible row is rebound and its listeners capture the new positions. Reading getAdapterPosition inside each listener would be more precise, but it would mean reworking every listener. The full refresh probably costs some of the removal animation, which I accept. removeItem still expects an in-range position, and I'll update the comments to match. RecordlistAdapter.removeItem has the same flaw and gets the same fix. A test should remove a middle row, click the row that takes its place, and check that the listener reports the new index.